The fingerprint manager and the boolean settings have been reworked so that their operations have clearer names: reading the stored username, scanning a fingerprint, and plain reads and writes of a setting. This fingerprint security class still uses the old calls, so it falls out of step with those abstractions. It should work against the reworked interfaces, and its behaviour toward callers should stay the same.

Today `FingerprintSecurity` gets the username by calling `fingerprintManager.decryptPassword()`. That name does not say what `observeUserName` actually returns, so I will switch it to `getUsername()`. `observeProfile` calls `startListening()`, which becomes `scanFingerprint()`. The two settings, `fingerprintEnabledSetting` and `unlockWithPasswordSetting`, are read with `isEnabled()`, and `unlockWithPasswordSetting` is written with `setEnabled(enabled)`. Those become `get()` and `set(enabled)`. These are renames only, so the rest of each method stays put. The Rx chains keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `isEnabled` still ANDs the manager check with the setting, and `setNotifications` still does its write inside `Completable.fromAction`. I am not adding shim methods on the old interfaces, because keeping two names for one operation is what made the code confusing.

Other callers need the same update. `AppStateInteractor.isLocked` reads `unlockWithPasswordSetting`, and `WalletInitializer` saves the fingerprint key through the manager. The new key-manager parameter names probably need a look in that file too. A test should pin down that `isEnabled` is true only when the manager check and the setting are both true. It should also check that `isVerified` mirrors the setting, and that `setNotifications` stores the passed value. Finally, `observeUserName` and `observeProfile` should each delegate to the renamed manager calls.